The field-reset hook and the three-string concatenation helper have one- and two-letter names like bS and a, so the code that calls or overrides them is hard to read and search. They should get descriptive names, and behaviour must stay exactly the same.

In OutputFileInfo, the path getter returns basePath alone when fileName is null or empty. Otherwise it joins basePath, "/" and fileName through String.a. The bS override calls the base bS and then gives outputFlags and writerFlags fresh Underlying objects, while the reference fields keep their objects. The names say nothing about what they do. I am renaming the hook to reinitializeFields and the helper to concat3, since those describe the action.

This is a rename only, so it has to happen at the declarations as well as every caller and override. The base Object gets the new hook name, and every subclass override, such as IntRectangle and MapGalleryLoader, must follow. If one is missed, its @Override no longer compiles, or it silently stops being called through the base hook. Tests should pin the unchanged behaviour. The path joins with a forward slash, and an empty fileName yields basePath. After reinitializeFields, the two flag fields hold new objects and the other fields are untouched.